In the word-search results list, a result with no pinyin/phonetic entries can show another result's entries. This happens because its row is a recycled view and still holds the nested list from before. Rows with no entries should show an empty nested list so that stale data never appears under the wrong result.

In onBindViewHolder, the nested pyybList gets a new horizontal LinearLayoutManager and a fresh nested adapter only when wordSerch.getPyybs().size() > 0. When the size is zero, nothing happens to pyybList. RecyclerView reuses view holders, so a holder that last showed a result with entries keeps that adapter. The empty result then displays the earlier result's items. The current comment even states that the nested list is not touched in that case, and that is the root of the bug.

The smallest fix is an else branch that sets the nested adapter to null, which clears the displayed items. I'm not hiding pyybList with visibility changes, because every bind path would then need to restore visibility, and clearing the adapter is enough. The layout manager can stay, since the non-empty path replaces it anyway. I'll update the comment to match. A test should bind a holder with entries, rebind it to an empty result, and check that pyybList has no adapter.